Page geometry in the single-page newspaper view is probably tracked as fractional values and then truncated at each use, such as the drag threshold for moving to the next page. Sizes and centring offsets should be whole pixels from the start, so calculations need no narrowing casts.

While the user drags, the view works out maxX and moves to the next page when abs exceeds it. Zoomed, maxX is the page view width minus twice the next sibling's centring offset at its default scale. Otherwise it is half the page view width minus the next sibling's centring offset. The whole conditional is wrapped in an (int) cast, which suggests that getPageViewWidth or getCenterDx currently returns a fractional type and the result is truncated only at the end. Since getCenterDx is also called with a scale argument, that overload still needs a look.

I am making the box geometry integer-valued, so getPageViewWidth and both forms of getCenterDx should return int. The cast then does nothing, and I drop it instead of keeping a misleading conversion. One side effect to keep in mind: getPageViewWidth() / 2 becomes integer division and rounds down, so maxX can differ by a whole pixel from before. Every other caller of these getters probably needs the same cleanup. A test should check that the page advances once abs goes past maxX, and not when it stays at or below it, both zoomed and unzoomed.